The phone-login test for Job 9 fills the phone field with the account's whole stored phone, country prefix included. A real user picks the area code from the list and types only the local number. The test should enter the number that way, so that it checks the real login path.

Right now phoneLoginWithAreaCodeOpensHome switches to the phone login layout if it is not already visible. It then puts StartStandIn.phone(StandInServer.ACCOUNT) straight into login_phone. That stored value carries a "+33-" prefix. Its area code is supposed to come from the area list, so typing the prefix into the number field does not test what the test name and the Job 9 comment describe. It only passes if the app tolerates a full international string in that field.

I will strip the "+33-" prefix from the stored phone and type only the remaining digits. I am keeping the substring fixed to that exact prefix and not parsing any country code. That ties the test to the seeded account, and if the seed ever changes, the test will slice the number wrong instead of failing loudly. I also need to check that the +33 entry really gets selected from the area list before login. I will update the Javadoc to name +33 as the account's own code. The assertion stays the same: the next screen after login must be HomeActivity.